The agent's scheduling interface has been reworked: repeating work is now requested through `scheduleFixedRate` for fixed-rate jobs and a four-argument `schedule` for the other repeating form. The diagnostics service still calls the old method names, so it no longer builds against that interface. It also refers to the identity-comparison option of `ConcurrentReferenceHashMap` in a form that probably does not resolve. The service should build again and keep its current behaviour. That means its periodic size tracking, collector and pool-sampling jobs run at the same intervals, and its tracked-object maps still compare keys by identity.

Right now `AgentDiagnostics` starts three repeating jobs through `kernel.getScheduler()`. When the service starts, a `SizeTrackingTask` goes in via `scheduleAtFixedRate` with a 60-second initial delay and a 60-second period. `scheduleCollector` registers `collectorTask` with `scheduleWithFixedDelay`, also 60 and 60 seconds. `scheduleSampling` does the same for `sampleTask`, using `PoolStatsCollector.intervalSeconds` for both the delay and the period, and keeps the returned handle in `sampleHandle`. Three reference maps, `trackedObjects`, `filteredObjects` and `fieldLabels`, are built with `ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS`, imported under that dollar-sign name.

The executor interface these calls target has been renamed. From other callers and the new scheduler's test, I can see it now offers `scheduleOnce`, `scheduleFixedRate` and a four-argument `schedule`. `RotatingLogger` has already moved its flush job from `scheduleAtFixedRate` to `scheduleFixedRate`, so the fixed-rate mapping is clear. The old names are gone, which means this class stops building until it follows.

The important choice is which new method each call becomes. The size-tracking job was fixed-rate, so it maps straight to `scheduleFixedRate` with the same arguments. The collector and sampler were fixed-delay. I should not fold them into `scheduleFixedRate` just because the argument lists match. A collector that runs long would then be re-queued against its original trigger time and could fire back to back. The four-argument `schedule` is probably the fixed-delay counterpart, but I still need to confirm that in the executor's contract before relying on it. The new pool's description says only that a periodic task puts itself back into the queue after each run. Whichever variant it is, the arguments stay the same: initial delay, then period, then unit. I must not swap them.

The import fix is separate but in the same class. A nested type is written in source as `ConcurrentReferenceHashMap.Option`. The dollar form only names the binary class and would need a top-level class of that name, which probably does not exist. So I import `ConcurrentReferenceHashMap` and qualify `Option` at the three construction sites. Behaviour stays the same: the maps still use `IDENTITY_COMPARISONS`. This matters because tracked objects may override `equals`, and equal but distinct instances must not collapse into one entry.

Beyond this file, I need to check that whatever `schedule` returns still fits the declared type of `sampleHandle`. I also need to check that the code cancelling or rescheduling `sampleHandle` when the interval changes still works with the new handle type. Any other user of `scheduleWithFixedDelay` or `scheduleAtFixedRate` in the agent needs the same treatment. So does any other place that spells a nested class with a dollar sign.

A test should pin down the intervals and the fixed-delay versus fixed-rate distinction, using a recording stub executor. Start the service and check that the size tracker arrives through `scheduleFixedRate` with 60, 60 and seconds. The collector and sampler should arrive through `schedule` with their existing delays, the sampler's taken from `PoolStatsCollector.intervalSeconds`. The stored `sampleHandle` should be the handle the executor returned. A small check should also confirm that two equal but distinct keys stay separate entries in the tracked-object map.